The lyric page's auto-scroll state is confusing to read. The condition is meant to mean "scroll only while visible, in the foreground, with auto-scroll on, and while music is playing." But one of its four inputs is named and documented as page visibility, even though the value it holds is whether playback is running. I want the code and comments to say what it really means, so nobody "fixes" it wrongly later. Behaviour must not change.

updateAutoScroll enables scrolling only when userVisible, fragmentActive, the autoScroll preference and pageVisible are all true. The Chinese comment above it lists "正在播放" (currently playing) as a condition, and nothing in that expression is named for playback. pageVisible is set only through onVisibilityChanged. At setup it is seeded from AudioController.getInstance().isPlaying(), and the comment there calls that value the "visible flag". So the fourth input is probably the play state that the host passes through onVisibilityChanged. The name pageVisible hides that, and it sits close to userVisible, which makes it easy to mix the two up. I plan to rename the field to playing, the setter to setPlaying, and the onVisibilityChanged parameter to playing. I will also rewrite the setup comment to say that the host calls onVisibilityChanged with the play state.

I am not renaming or splitting onVisibilityChanged itself. It overrides a BaseFragment method, and the host probably calls it by that name. Changing the override would ripple into other code. A Java parameter rename does not affect the override, so that part is free. This is meant to be a pure rename. The null check on lyricView and the order of the flag checks stay as they are. A test should show that auto-scroll turns on only when all four flags are true and any single false one stops it. It should also show that the initial state follows isPlaying() before the first callback.